In all three tone-shaper rendering paths the length argument is accepted but never reaches the shaper. Shaping runs with whatever length the shaper already holds, so callers cannot control the effect's length. The passed length should take effect in every path.

Each of the three entry points copies period, stages and decay onto the shaper object, each multiplied by its own odd integer constant (decay is first scaled by 4096 and cast to int). It then calls prepare with an unclear constant argument. The length parameter is never written to the shaper. prepare and the later rendering therefore probably run on a stale or default length, and changing length in a call has no effect. The fix is to assign shaper.length as length times -1582958425 in all three paths. Those must be the stored encoding for that field, so it has to match how other code reads it back. That still needs a check against the reads.

The assignment has to come before prepare, as the other fields do, because prepare probably derives state from length. Setting it afterwards, or only in the first path, would leave the other paths broken. The grid and lookup-table setup after prepare stays as it is. A test should render through each of the three paths with two different lengths and assert the outputs differ. It should also check that each result matches a reference computed with that length.